The undo/redo panel restores earlier images by calling an activity method named just `o`. Nobody reading the panel can tell what that call does. The method that swaps in the main bitmap should have a descriptive name, so that undo and redo are easy to follow and maintain.

In UndoRedoPanel, undo() takes the bitmap from mHistory.getUndoBitmap() and redo() takes it from getRedoBitmap(). Each checks that the bitmap is non-null and not recycled, then hands it to the activity through `o(lastBitmap, false)`. The comment notes that recycled bitmaps are skipped because drawing one throws. Those guards are fine. The problem is the call target: a single-letter method name gives no hint that it replaces the main bitmap shown in the editor. I'm renaming it to changeMainBitmap and keeping both arguments as they are, so behaviour doesn't change.

The rename has to happen in the activity's declaration as well, and any other callers of `o` need updating. Those probably include other panels or fragments, and I still need to look for them. I'm not adding a wrapper alongside the old method, because two names for the same operation would keep the confusion going. A compile pass will confirm nothing still calls `o`. An undo/redo test should check that the activity receives the history bitmap with false as the second argument, and that null or recycled bitmaps are ignored.